Two tests in PlayVideoTest repeat the same three steps to load course 101's second page of lessons: scroll to position 30, let a frame pass, and wait until the list holds 36 rows. The numbers and the reason for them are unexplained and kept in two places. The step should have one definition that documents why 36 is expected.

Two tests in PlayVideoTest get to the second page the same way. They call list.scrollToPosition(30), then frame(), then TestSupport.waitFor("the second page", ...) until the adapter's item count is 36. The first test then checks that the inserts read "[30+5]". The second taps position 32. Neither says where 36 comes from. Course 101 has 35 lessons, delivered as a page of 30 and then 5, and the list also has a status row. If the page size or the course data changes, both copies have to be found and fixed. I'll move the three steps into a private static helper next to frame() and tap(), with a comment giving that breakdown.

The helper belongs in this test class, not in TestSupport. The count of 36 only holds for course 101, so it is not a general helper. awayUntilAnswered is different: it works for any screen and endpoint, and it moves to TestSupport so that SearchTest and FilterTest stop keeping their own copies. Behaviour must stay the same. Both tests keep their assertions, and the helper still waits for exactly 36 items before a test goes on.